When programs are exported, the anoInicioPPA column is filled with the end year of the linked multi-year plan (PPA) instead of its start year. Exported files therefore carry the wrong PPA year, and this can break or mislead any consumer that relies on the start year. The column should hold the plan's start year.

In gerarLinha, the Programa bean's TextoJuridico gives the identifier of the plano plurianual. IdPPABO loads that plan, and the value stored in the local anoInicioPPA is taken from getAnoFimPPA. The variable name and the target column both say "início", so this is a simple wrong-accessor bug. The comment above it repeats the mistake and describes the end-year accessor as intended. I switch the call to getAnoInicioPPA and correct the comment to match. The variable keeps its long type.

No other fields seem involved. The order of the nine addCampo values set in iniciar stays as it is, because only the value passed for this column changes. A test should build a programa linked to a plan whose start and end years differ, run gerarLinha, and assert that the anoInicioPPA position carries the start year. It is worth checking whether downstream importers were compensating for the old value.